The binding class for the settings adapter list calls its base class through short, unclear method names like k, o, g, c, l and e instead of the data binding API it is meant to extend. It also lacks a full-invalidation override and generic variable setting. So the adapter cannot be bound by variable id, and a full rebind cannot be forced. It should behave like a normal data binding for the RecyclerView's adapter, matching the sibling binding classes.

Today the constructor builds its views with k(bindingComponent, root, 1, null) and takes slot 0 as the RecyclerView. It then sets the dirty flags to 0x2 and calls o(). The overrides g(), l(...) and e() stand in for pending-binding checks, field changes and executing bindings. setAdapter calls c(1) and super.o(). These names do not line up with the library's hasPendingBindings, onFieldChange, executeBindings, notifyPropertyChanged and requestRebind, so the class does not plug into the framework properly. There is also no invalidateAll and no setVariable, so generic code that binds by variable id gets nothing.

I will rename each override and call to the library name. Layout mapping goes through mapBindings, which takes a DataBindingComponent plus an extra includes argument. The constructor parameter stays typed as the unclear f_2, so I cast it and pass null for includes, since this layout has none. I am changing names only, not behaviour. The dirty-flag logic stays exactly as it is, including executeBindings reading and clearing under the lock. The sibling bindings for the empty state, notification item and notification edit form get the same treatment, so they all stay consistent.

invalidateAll resets the flags to 0x2, the same value the constructor uses, and requests a rebind. executeBindings tests against 0x3, so that bit alone still causes setAdapter to run. setVariable accepts only id 1, casts to SettingAdapter and returns true; any other id returns false. A test should check three things. A fresh binding reports pending bindings. After invalidateAll, executing bindings sets the adapter. setVariable returns true and false for the right ids.